ArcEdgeTreatment does not provide the drag callbacks its base class declares, so the class cannot be used as a concrete subclass. A rounded-corner treatment is only drawn, never dragged. It should satisfy the base contract and leave any view untouched when drag hooks fire.

Today ArcEdgeTreatment extends ViewDragCallback2, calls super(3) and overrides only onFling. The base class probably declares more drag hooks that a concrete subclass must implement: the maximum drag offset, vertical clamping, capture and release notifications, and an alignment description. The class has a public no-arg constructor, so it is meant to be instantiated and cannot simply be made abstract. I could add do-nothing defaults to the base class instead, but that would change the contract for every other subclass that relies on being made to implement these hooks. So I am keeping the no-op behaviour local to this class and adding a short comment explaining why.

The overrides should make a drag inert. getMaxDragOffset returns 0 whatever the persistent offset. clampViewPositionVertical returns the incoming screenPosition and ignores dy. The capture and release hooks do nothing, and the description reads "rounded corner". I need the android.view.View import for the signatures. A test should check zero max offset for several inputs, clamping that returns the given position for any dy, the description text, and capture and release calls that do not throw.